In the CAF list, a row whose CAF type is null or empty has no set icon colour. A recycled row then shows the last row's green, orange or grey. These rows should always show grey, so the colour reflects the data and not scroll history.

In the adapter's getView, the icon colour is set only inside the branch that checks that cafs is non-null and the current item's getCAFType() is non-null and not empty. That branch also sets the fa_circle text. Inside it, "C" gives green, "E" gives light orange, and any other type gives divider_grey. When the type is null or empty, nothing touches holder.circleIcon's colour. Because convertView rows are reused, the icon keeps whatever colour the previous binding left. The fix is an else branch that sets divider_grey, which matches the existing fallback for unknown types.

I could move the grey into a reset before the check. The explicit else is closer to the existing structure, though, and keeps each path assigning exactly once. In the else path the icon text is not set, so its glyph probably comes from the layout or a recycled row, and that still needs a look. The comment above the block needs updating to say null and empty map to grey. A test should bind a row as "C" and then rebind the same view with a null type and an empty type, expecting divider_grey each time.